The two zip helpers, writeZipFile and archiveFile, leak file handles when something goes wrong. If an IOException occurs after the output file has been opened, for example because the source file is missing or a write fails partway through, the method logs the error and returns false but leaves the input, zip and file output streams open. Repeated failures can exhaust file descriptors and keep the half-written zip locked. Every stream these methods open should be released on every path, while the boolean return and logging stay as they are.

Both methods declare their FileOutputStream, ZipOutputStream and FileInputStream as locals inside the try block. Any cleanup can only run on the normal path, which probably closes them near the end of the try. When an exception is thrown, the catch logs through Timber and returns false, and nothing closes the streams. The clearest case is a missing source file. The output FileOutputStream is already open, so the zip file exists on disk, but the FileInputStream constructor throws and the output stream is never closed.

My fix is to hoist the three declarations above the try, initialised to null, and close them in a finally block. Because the finally runs on every path, any of them may still be null, so I rely on IOUtils.close being null-tolerant and swallowing its own IOException. That is worth a quick check, because the finally must not throw and hide the false return. I close in the order in, zos, fos. Closing zos also closes the underlying fos (through the BufferedOutputStream in archiveFile), so the explicit fos close is mostly redundant. It still matters when the ZipOutputStream was never built. If the try body already closes the streams on success, the finally closes them a second time, which should be a harmless no-op for these stream types. I'm not switching to try-with-resources, which would restructure the methods more than this fix needs.

The return values and log messages stay the same, and no callers need to change. A test should call each method with a nonexistent source path. It should assert false is returned and that the created zip file is no longer held open, for example that it can be deleted or reopened. A second test should confirm a normal zip still round-trips with correct content.